Opening the message centre screen is unreliable: the list it shows is backed by nothing, so the screen can fail on launch or when its top button is pressed. It should open with an empty message list and stay empty after that button is tapped.

Right now `MsgCenterActivity` declares `centers` but never assigns it. `onCreate` passes it straight to `msgCenterAdapter.setClienlist` and then sets the adapter on `myListView`, so the adapter holds null. Once the ListView asks the adapter for its count, that probably turns into a null dereference. The handler behind `top_btn` probably works on the same list, so it likely has the same problem. The existing comment says it only works if something sets the field before `onCreate`, and nothing here does that.

I could add null checks in `MsgCenterAdapter` or assign the list inside `onCreate`. Initialising the field to an empty `ArrayList` is simpler, and the field is then never null, even for code that runs outside `onCreate`. The comment should then say the list starts empty and nothing on this screen fills it. A Robolectric test should build the activity, click `top_btn`, and check that the `msgCenterListView` adapter reports a count of 0.